In HomeFragment's updateHighlight, the TextView parameter is called tutId, which reads like an identifier rather than the text view being positioned. Related view holders and listener interfaces also use vague names like object. Readers and implementers need parameter names that say what the arguments are.

Right now updateHighlight(View view, TextView tutId, float dimmingValue) takes the TextView, reads its RelativeLayout.LayoutParams and sets a top margin. That margin is the target view's on-screen Y from ViewUtils.getLocationOnScreen, plus the view's height, plus the space_16 dimension. The name tutId suggests an id, not a view, so I'll rename it to messageView and update the one place it is used. Since this is an @Override, only the parameter name changes. The signature stays the same, so the interface and its callers need no edits.

I'm doing the same pass in the filter view holders. FilterItem object becomes item in bindModel and setClickListener, including the lambdas that capture it. FilterSwitchModel object becomes model in OnSwitchCheckedListener. Behaviour is unchanged, so there is nothing new to test. A compile check is enough, along with making sure no lambda or reference still uses an old name.